The basketball live detail page refers to its included banner as `layoutBanner`, but the other detail pages that include the same banner, including the new CS:GO live page, are moving to `includeBanner`. Fragment and helper code therefore cannot reach the banner the same way on every page. The live page's binding should expose the banner as `includeBanner`, matching its siblings. The banner must behave exactly as before: it rebinds with the page, follows the fragment's lifecycle, and reports pending work.

Today this binding implementation treats the included banner as `layoutBanner` throughout. It registers it with `setContainedBinding`, calls its `invalidateAll` from this binding's `invalidateAll`, and returns true from `hasPendingBindings` whenever the banner has pending bindings. It also forwards the lifecycle owner in `setLifecycleOwner` and runs `executeBindingsOn` for it, since there are no local expressions. The flag-mapping comment labels flag 0 with the same name. Once the parent binding class exposes the banner as `includeBanner`, probably because the include's id in the layout changes, every one of these references stops resolving. The class then will not compile.

I am renaming every reference to `includeBanner` rather than keeping a `layoutBanner` alias next to it. Two names for one child binding would invite code that invalidates or observes through one name and not the other. The constructor still casts `bindings[5]` to the ViewPager2, and the dirty-flag field and its initial value stay as they are. Only the name changes, so the order of operations in `invalidateAll` and `hasPendingBindings` is untouched.

The race-status and CS:GO room bindings need the same rename, and the new CS:GO live binding already uses `includeBanner`. Fragments or adapters that still read `binding.layoutBanner` probably exist and need a look. A test should check three things on the live page. Invalidating the page makes `hasPendingBindings` report true through the banner. Setting a lifecycle owner reaches the banner. Executing bindings runs the banner's bindings.